At the end of a hand, once the draw pile is empty and both players have played their last cards, any cards still on the table should go to the last player who made a capture. That is the rule of the game, but today the leftover cards are not credited to that player. The plis counts, and so the scores and statistics, come out wrong. I want leftovers to go to the last capturer and the table to be empty once the hand ends, with a regression test that proves it.

The end-of-hand sweep of the table probably credits a fixed player, or whoever happens to be current, instead of whoever captured last. The fix has to remember the last capturer as moves happen and hand the remaining tapis cards to that player when the pile and both hands are empty. Index 0 and "whoever played last" are only coincidentally right, so I want the rule tied to captures. I still need to check how the other plateau and window classes end a hand, so the 2-player and network paths behave the same way.

For the test I set up the end of a game by hand in PartieTest. I empty the pioche, the tapis and both hands. I give myself a 5 of coeur and the computer a 3 of pique, and put a 5, a 3 and a 10 on the tapis. Then I refresh the window with actualiser on the Swing thread. I play one move through jouerUnCoup and take the 5. The computer answers by taking the 3, and the 10 stays behind. I then wait for exactly one new message, which is probably the end-of-hand dialog. The assertions pin the table at empty, my plis at 2, and the computer's at 3, so the 10 went to the computer.

In this scenario the computer is both the last player and the last capturer, so the test does not tell those two rules apart. It does catch crediting player 0. A later case, where the final card is laid without a capture, would separate the two. To end the game without starting another, I set reponse to CANCEL_OPTION. Because that is shared state, avant must reset it to OK_OPTION before each test so the cancel does not leak into the other tests.